The Page subclasses name the final integer constructor argument differently in each class: argCounter, seqNo, dim0, myBoundary, attrNo, sortOrder, subNodeIndex, subNodes. It is the same value passed straight through to the Page superclass, so the mixed names mislead readers about what it means. Please give it one consistent name across these pages, along with their Javadoc. This is a rename only; behavior must not change.

In Page__B2R__sid1 both constructors take a trailing int called argCounter. The String overload forwards it unchanged to the String[] overload, and that one hands it to super together with the form, the parent section and the names. The Javadoc lists it as @param argCounter with no description. The parent argument is a terse p, while the doc calls it the parent in the form-tree. Other pages use seqNo, dim0, myBoundary, attrNo and more for the same slot. Names like attrNo or subNodeIndex read like attribute numbers or array positions, which is confusing here because the same constructors also set firstAttrNo and lastAttrNo. I'll use nodeId everywhere. It describes the value as an identifier handed to the Page superclass rather than a count or bound. I'll also rename p to parent and update the @param tags to match.

Java call sites use positional arguments, so callers don't need to change. Only the parameter declarations, their uses inside the constructors, and the Javadoc move. I'll leave the bodies alone, including the subNode array sizes and the firstAttrNo and lastAttrNo values. The other Page subclasses get the same rename. A test only needs to show the pages still compile and build the same subNode trees as before.